The GroupWise WebAccess portlet logs the user in by posting to the WebAccess server, but the user's password is currently sent as part of the request address, next to the other login parameters. Addresses like this usually end up in access logs and similar records, so the password shows up there in plain form. Login should keep working exactly as it does now, with the same user id and parameters. The password should travel in the POST body instead of the address, so it no longer appears wherever addresses are recorded.

Right now the login routine builds a Properties object with action, User.id, User.password, merge and error. It then turns these, probably through the hasParams loop, into a query string on sbLoginUrl. getHttpPage takes that finished address, runs it through GWHttp.replaceAllKeywordStrings, and builds a PostMethod on it. It copies request header params across, but as far as I can tell it never sets a body. So although the method is a POST, every login value, the password included, lives in the URL.

I want to take the password out of params so it never reaches the address, and pass it as its own argument to getHttpPage. There I'll set a StringRequestEntity holding "User.password=" plus the value encoded with PortalUrlUtility.encodeHelperEscape and ENCODING, sent as application/x-www-form-urlencoded. I'm only moving the password and leaving the other parameters in the URL. That keeps the change small, and I'm assuming WebAccess reads form fields from the body and the query string alike, which still needs checking against the server. I prefer an explicit request entity over PostMethod.addParameter because it keeps the encoding under my control and consistent with the rest of the portlet. getHttpPage has one caller that needs the new signature. I should check whether it is called from anywhere else.

Edge cases: the password may contain &, =, + or non-ASCII characters, so encoding is essential. A null or empty password needs a look, because I'm not sure how encodeHelperEscape handles null. I should also check that the headers copied from GWUtil.getRequestHeaderParams don't override Content-Type. A test should pin down that the outgoing address has no User.password, and that the body carries the correctly encoded value, including one with special characters.